The side drawer's lock state is sometimes wrong after a top screen's view is rebuilt, for example after rotation, process restore or returning from the back stack. The drawer can be swipeable on a screen where it should be locked, or locked on the start screen. The drawer should always follow the current destination on every top screen: usable only on the graph's start destination, locked everywhere else.

Today InfoTopFragment creates its DrawerLockListener (mode 5) in onViewCreated and adds it to the nav controller there. As I understand it, the listener gets the current destination right away and sets the drawer's lock mode. But onViewCreated runs before the view hierarchy's saved state comes back. DrawerLayout probably keeps its lock mode in its saved state, so a stale lock mode from the old view then overwrites the one the listener just set. Moving the registration into onViewStateRestored, after calling super, makes the listener's lock mode the last one applied. That hook also runs on first creation with a null bundle, so the fresh case still works.

I could instead stop the drawer from saving its state or set the lock mode again in onResume. The first would drop other drawer state too, and the second reacts late and adds a second code path. The same ordering problem exists in PastNewsTopFragment, HomeTopFragment, ContactTopFragment and CouponWebViewFragment, so each gets the same move. The removal in onDestroyView stays as it is. A test should rebuild the fragment while it is on a destination other than the start one and check that the drawer is locked. It should also check that the drawer is unlocked on the start destination after a restore.